Several private helpers in the IronSource mediation class have names that are hard to read and search for. They carry an unclear "ZZZXXX" suffix, start with capital letters like types, include a misspelling ("Caculate"), or say nothing about what they do ("callOIS"). Local variables in the daily-revenue logic have the same problems. Please give these helpers and locals plain, descriptive Java-style names, and update the doc comments that mention them. Behaviour must not change at all, and that includes the stored "TroasCache" preference. The aim is to make the impression-revenue and tROAS logging path easy to read, review and debug.

The class implements ImpressionDataListener. When an impression arrives, it waits 32 ms on the main thread and then calls callOIS. That method fetches the FirebaseAnalytics instance, logs the impression revenue, and schedules CaculateDailyRevZZZXXX after another 32 ms timer. CaculateDailyRevZZZXXX adds the revenue to a float stored under the "TroasCache" preference. Once the total reaches 0.01, it calls LogTroasFirebaseAdRevenueEventZZZXXX and resets the cache to 0. Otherwise it writes the new total back, and in both cases it commits synchronously. On the init side, initMediation calls StartIronSourceInitTaskZZZXXX, which reads the advertiser id and passes it to initIronSourceZZZXXX. That method registers the listeners and then calls IronSource.init.

None of this logic is wrong. The problem is readability. The purpose of the "ZZZXXX" suffix is unclear, and it makes every call site noisy. PascalCase method names look like types. "Caculate" is misspelled, so searching for "calculate" finds nothing. "callOIS" hides the fact that the method logs impression revenue to Firebase. The field comment on mFirebaseAnalytics repeats those names, so it is just as hard to follow.

I will rename the helpers. StartIronSourceInitTaskZZZXXX becomes startIronSourceInitTask, initIronSourceZZZXXX becomes initIronSource, callOIS becomes logImpressionRevenue, CaculateDailyRevZZZXXX becomes calculateDailyRevenue, and LogTroasFirebaseAdRevenueEventZZZXXX becomes logTroasFirebaseAdRevenueEvent. The locals saved_TroasCacheZZZXXX_Value and TroasCacheZZZXXX_Value become savedTroasCacheValue and troasCacheValue. I will also rewrite the mFirebaseAnalytics comment to use the new names. Its claim still holds: the field is assigned only in logImpressionRevenue, and logTroasFirebaseAdRevenueEvent is reached only through the timer that logImpressionRevenue schedules.

The string literal "TroasCache" stays exactly as it is. It is a persisted SharedPreferences key, so renaming it would orphan revenue that existing installs have already accumulated, and the next log could come out low. I am also leaving the overridden initMediation untouched, because its signature comes from the parent. Other names could be tidied too, such as I_Key, l_impressionRevenue and params_admost_revenue. I am leaving them alone so the change stays a narrow, reviewable rename of the names that are actively misleading. The Firebase event name and bundle keys inside logTroasFirebaseAdRevenueEvent also stay the same, because analytics dashboards probably depend on them.

Every renamed method is private, so all call sites are in this class. They are initMediation, startIronSourceInitTask, the impression callback's timer lambda, the timer lambda inside the revenue logger, and the threshold branch. I should still search the project for the old names in case reflection, ProGuard keep rules or documentation mention them, although for private methods that is unlikely.

Because nothing behavioural changes, a test should pin down the existing semantics rather than anything new. Sub-threshold revenue should accumulate in "TroasCache". For example, 0.004 followed by 0.003 should leave about 0.007 stored and log no event. Crossing the threshold, as with 0.004 and then 0.007, should log one event with the summed value and reset the stored value to 0. The exact 0.01 boundary should not count as reaching the threshold, since the float nearest 0.01 is slightly below the double literal 0.01 it is compared with. It is also worth checking that an impression still produces the Firebase revenue log after the 32 ms main-thread delay. A successful compile mostly confirms the rename itself, and these checks confirm that nothing around it shifted.